The remote screen's back, HDMI, AUX and Bluetooth buttons, and the volume seek bar, depend on two helpers from the Realsil bbpro SDK package: a debounced click extension and ProgressConverter. Other screens use the project's shared click helper instead. This one should do the same, and it should read the volume straight from the seek bar's left thumb. That keeps the screen consistent with the rest of the app and cuts its dependence on SDK view utilities. Button behaviour and the mode/volume commands sent must not change.

RemoteFragment is really an activity. In bindClickListeners it wires mbBack, mbHdmi, mbAux and mbBluetooth through setDebouncedClickListener, imported from com.realsil.sdk.bbpro.view. Each mode button calls updateButtonStates, then sendModeCommand with the stored volume from volumeMap, then updateSeekBar. In onStopTrackingTouch, the value sent comes from ProgressConverter.toProgress applied to getCurrentValue() of the left seek bar. I want the screen to use the common click extension from cn.zennelia.base.common instead of the SDK view helper. I also want it to take the volume from getProgress() on the left thumb, rounded to an Int with roundToInt, instead of using a separate converter.

I am keeping the handler bodies exactly as they are. The order of highlight, send and seek-bar update is deliberate, as the comment says, and only the listener hookup changes. One open question is whether `click` debounces the way setDebouncedClickListener did. I should check its implementation, because rapid taps on a mode button send commands to the device. The other is whether getProgress() gives the same scale as the old converted value. If it doesn't, the device gets wrong volume numbers. Rounding instead of truncating also matters near fractional thumb positions. The comment above the seek bar line still mentions ProgressConverter, so I should update it too.

Both SDK imports go away, and kotlin.math.roundToInt comes in. A test should cover three things. Each mode button sends its mode index (2, 1, 0) with the stored volume. Releasing the left thumb at a fractional position sends the rounded integer. Double taps on a button behave as they did before.